The bill initial balance screen's binding class no longer compiles against the libraries the rest of the app now uses. The adapter library has moved its view holder into a sub-package. The architecture library's fragment base type has a new name. The recycler binding helpers sit in a different package under a different bind method. The click-callback interface expects a differently named method. This screen needs to build and behave as before, with the same list binding, header/footer handling and button actions, so that it matches the sibling report, statistics and calendar list screens.

Today this binding implementation imports BaseViewHolder from the adapter library's base package and types its fragment field as DataBindingFragment. It pulls DefaultAdapterConfig and RecyclerViewBindingAdapter from an adapters package and calls bindAdapter to attach the CSItemBindingAdapter, head and foot bindings, item decoration and drag listener to the RecyclerView. It also implements the click callback through an onClick(int, View) override. The sibling bindings for the report, category statistics and calendar list screens are being moved to the new names: viewholder.BaseViewHolder, BaseFragment, the recycler package, and RecyclerViewBindingAdapter.bind. Their callback becomes _internalCallbackOnClick. Once those dependencies move, this file is the odd one out and fails to compile.

The fix is to follow the same mapping the other screens use. I am not adding shims or keeping the old adapters package around. Duplicated helpers would let this screen drift from the others. The argument list to bind stays positionally the same as the old bindAdapter call: recyclerView, adapter, a fresh DefaultAdapterConfig, null, headBinding, footBinding, null, itemDecoration, null, null, onItemDragListener, then three nulls. The dirty mask 0x1200 that guards it is unchanged. The switch on panel keeps its existing cases. The override name changes, so the @Override annotation still has to match what ClickCallback declares now.

One detail is the rollover branch. It reads sharedViewModel.getUserDetailsLiveData().getValue(). With the updated types the compiler probably no longer infers UserDetailsVo from that getter, so I add an explicit cast. If the getter's generic type is ever wrong, this becomes a runtime ClassCastException rather than a compile error. I will check that the SharedViewModel declaration still holds UserDetailsVo. The conditions around that branch stay as they are: the hasFooter and hasLoadMore checks, and the choice between opening the editor when there are no entries and starting a rollover from the first item.

Other generated bindings that still use the old names need the same treatment. I also need to check the ItemBinding import wherever it appears, since the others move it to the binding package. For testing, a build proves most of it. Beyond that, a UI or instrumentation test should check two things. First, the list still renders with its header and footer and reorders on drag. Second, each panel click still routes through _internalCallbackOnClick to the same navigation or rollover action as before.